The voice settings test has to forward the list screen's result back to the settings screen by hand after every row click. I want picking a row to be a single step that also delivers the result, so these tests read plainly and stop repeating that setup.

Right now the test clicks row 0 through shadowOf(listView).performItemClick. It checks that the list activity is finishing with RESULT_OK. Then it calls shadowOf(activity).receiveResult with listIntent and the list's result intent, and runs idle(). Only after that does it check that the spinner sits at position 5, speedSeekBar is at 100 and the speed text reads "150%". That hand-off depends on the test keeping listIntent and knowing which activity launched the list. Every other row-picking test would need the same boilerplate.

I'll fold the click, the result delivery and the idle into one helper, pick(listView, position). It will probably live in AppTest so other tests can share it. It has to find the launching activity and the launch intent by itself, and I still need to check how listIntent is obtained today. The finishing and RESULT_OK assertions stay after pick, so the helper must leave the list's result state readable. If nothing else uses listIntent, that local becomes dead code. The test should still pin the list result and then the spinner, progress and "150%" values.